In MediaCoroutine, the error paths that close a cursor or input stream before rethrowing go through an opaque helper, kv6.b, whose purpose is unclear to readers. Closing on failure should use the standard, recognizable Kotlin close-with-cause routine, so the cleanup intent is obvious and doesn't rest on an unexplained helper.

Right now, when reading the size column from the query cursor throws, the catch block calls kv6.b(query, th) and then rethrows, while the normal path calls query.close(). Reading the file with do6.g(openInputStream) follows the same pattern for the input stream. The comment even says the cursor is closed "by kv6.b", which tells a reader nothing. I intend to call kotlin.io.CloseableKt.closeFinally, the routine behind Kotlin's use { }, with the resource and the caught throwable. It closes the resource and attaches any close failure to the original error as a suppressed exception. I'll also update the comment to name it.

I'm not rewriting these blocks into try-with-resources. The current structure, with an explicit close on success and a catch that closes and rethrows, already works. Swapping only the call keeps behaviour the same, assuming kv6.b really does what closeFinally does. I still need to check that, and to see whether kv6.b is used elsewhere in the project, since those sites would change too. A test should confirm that a throwing read closes the cursor or stream, and that the original exception still reaches the caller.